The community screens are not wired up to data binding yet. The post feed, the list of communities to follow and the photo grid for a new post each have row layouts, but the binder mapper does not recognise them, so their rows can't be bound. Each row also needs to take a bound "item" variable. I want these lists to render and update through data binding like the app's other layouts.

Right now the mapper knows a fixed set of layout tags, such as item_circle_image and progress_item. It fills LAYOUTS with each tag's layout id and switches on the tag in getDataBinder to build the matching binding. The three community row layouts have no entry in either place. Inflating them through data binding probably yields no binding, so a BaseDataBindingHolder's dataBinding comes back empty and the adapters have nothing to bind to. The fix is to register each tag in LAYOUTS and give it a case in the switch. I'll keep them in the existing alphabetical order. The rows bind a variable named "item", so BR_NAMES also needs that name.

I'm appending "item" at the end of BR_NAMES rather than sorting it in. Existing names likely map to BR ids by position, and shifting them could quietly break accountBuyBean, title and the rest. That means BR.item has to be 10, the last index, and I still need to check that. The new cases build ItemCommunityListBinding, ItemFragCommunityBinding and ItemImgsBinding directly, not an ...BindingImpl class like their neighbours. I need to confirm those classes exist, take (component, view) and are not abstract. A test should open the community activity against a stub backend and read each row's dataBinding, expecting it to be non-null. It should also check that the pinned tag shows over the featured one, and that a recycled row keeps nothing from the previous post. The beans, view model and adapters change alongside this.